The sync service can crash or misbehave in its error paths. When a failure has no message, the handlers that log it fail themselves instead of just recording the problem. Exceptions from writing server objects locally are mishandled before logging. The delayed resync can start while another sync is already running. Sending progress can report nonsense values when there is nothing to send. Sync should survive these cases, log what it can, and never overlap or report garbage progress.

Several catch blocks pass e.getMessage() straight to android.util.Log. That message can be null, and Android's logging rejects a null message with its own exception, so the handler meant to absorb a failure throws a new one. The session-close request and both createOrUpdateSQLiteObjectByServerObject write loops all do this. Those two loops also call e.setStackTrace(null), which throws a NullPointerException before the log line is reached. I'll wrap each message in String.valueOf so a null logs as "null". I'll clear the trace with an empty StackTraceElement array, which keeps the goal of not keeping a trace and does not throw. The retry bookkeeping around them, lastForWriteSecond and forNextWriteAttempt, stays as it is.

The resync runnable posted with a 600000 delay calls startSync with nextTypeSync and nextIsAutoSync no matter what, then clears needResync. If a sync is already running when it fires, a second sync starts on top of it. I'll check syncExecuting first and only start and clear needResync when nothing is running. I'll also pass typeSync and autoSync instead of the next* values. I still need to confirm those names hold the parameters this resync was scheduled for, and that the next* fields can't be overwritten in the meantime. Skipping when a sync is running probably leaves needResync set, so a later pass can pick it up. That's worth checking.

In the result loop, progress is sendPosition * 100 / countNeedForSend in double arithmetic. With a zero count that gives NaN or infinity, and after Math.round and the int cast, a meaningless percentage goes to publishProgress. I'll publish only when countNeedForSend is positive and still advance sendPosition. Tests should cover a null-message exception in each catch, a resync firing while syncExecuting is true, and a response whose results arrive with countNeedForSend at zero.